The border renderer sets the anchor value for each chart border edge from the wrong data. The left and top edges get an angle, and the right and bottom edges get a minor line style, both taken from the chart theme. Each edge should instead be anchored at its own start or end point, taken from the chart's scale, so border ticks appear where the axes actually are.

Today the renderer builds tick vertices for each enabled border side and stores a per-side value in leftBuffer, rightBuffer, topBuffer and bottomBuffer. The vertex building through buildVertices, with the extent and mapper, is fine. The trouble is the per-side value. For left and top it comes from getAngle(chart.getTheme()) on the vertical or horizontal edges. For right and bottom it comes from getMinorLineStyle(chart.getTheme()). Neither is a position. They are styling or orientation values, and they come from the theme rather than from the geometry. The sides should be anchored where the axis edges actually sit, and that depends on the chart's scale, not its theme. So I'll take the start point for the first side (left, top) and the end point for the opposite side (right, bottom), both read through chart.getScale(). The tick vertex lists, their even counts and the isFlipVertical branches stay as they are.

Other files in the same refactor rename accessors, for example getSeriesCollection to getSeries and getSeriesProps().getReference to getScale().getRow. I still need to confirm that the edge objects expose getStartPoint and getEndPoint taking the scale. I also need to check that their return type fits the buffer fields, and that whatever reads those fields at draw time expects positions. A test should enable both sides on each axis and check that the first-side buffer equals the edge's start point and the opposite-side buffer equals its end point at the current scale. It should also check that changing the scale moves the anchors while the vertex counts stay the same.